The map camera's per-frame redraw routine has a vague name that does not say what it does, and it sits among other unclear names in the camera code. The call sites in the battle screen should read as what actually happens each frame, with gameplay and drawing left exactly as they are.

In both battle-screen update loops, each frame runs MapCamera.update, then MapCamera.updateTiles, and then resets Unit.stateChanged to false. The name updateTiles suggests the whole tile layer is refreshed. The work is probably narrower: redrawing map objects around units, likely when a unit's state has changed, which would explain why the flag is cleared right after. The camera class is being cleaned up at the same time. Its level resource ids get clearer names (mapId, layoutId, collisionId), centerOn's parameters become row and col, and unused locals go away. I am renaming the routine to describe what it really does.

I prefer a plain rename over a forwarding alias under the old name. An alias would keep the misleading name around and leave two ways to call the same thing. Because of that, every caller must switch over or the build breaks. The two calls here are the ones I know of, and other classes still need a search. Nothing about order or timing changes, so the call stays between MapCamera.update and the reset of Unit.stateChanged in both loops. The check I want is that battle frames render exactly as before, with objects around moving units repainted in both loops.